The edit-image screen passes bare integers to framework calls: a 0 for the recycler's layout orientation and a 2 for the shared-axis transitions. Readers have to know the library internals to tell what those mean. The values should be self-describing, and the behaviour must not change.

In EditImageFragment, the options strip sets up a LinearLayoutManager with setOrientation(0). The exit and reenter transitions are built as MaterialSharedAxis(2, …). Both are literal values whose meaning is hidden. 0 is LinearLayoutManager.HORIZONTAL, which matches the strip's horizontal layout. 2 is MaterialSharedAxis.Z, the depth axis. I will swap in the named constants. They resolve to the same values, so the compiled behaviour stays the same. I could add explanatory comments instead, but comments drift from the code, and some nearby code already does this, such as the "0 is View.VISIBLE" note elsewhere.

The same cleanup belongs in related files. EditVideoFragment's four transitions should use MaterialSharedAxis.Z. The compress presenter's scrim 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The slider's 0 and 8 become View.VISIBLE and View.GONE. The SDK 23 check becomes VERSION_CODES.M, and the RelativeLayout -2, 13 and -1 become WRAP_CONTENT, CENTER_IN_PARENT and TRUE. QualityItemClickListener probably needs an android.view.View import, and I still need to check that. No test should change. The only thing to confirm is that the strip still scrolls horizontally and that the fragment transitions still animate on the Z axis.